When a download is requested for a URL that is already cached, the service answers ALREADY_IN_CACHE but does not reliably leave the foreground, so its notification can linger. It should drop out of the foreground on that path too.

In AudioCacheTest, delivering a download for a URL that is already in the cache only checks that the last action broadcast is ALREADY_IN_CACHE. Nothing checks that the service stops being a foreground service afterwards. This early-return path probably skips the stop-foreground step that the normal download completion runs, so a stale notification can remain. The fix belongs in the service's early-return branch. Calling stop-foreground on every exit path is the cleaner option, better than relying on the service being destroyed later. Nearby, FileDownloader builds a fresh DownloadListener for each download, so a cancel that arrives before the listener exists is lost. The new listener should take over the current cancelled value.

The test should pin this down right after the ALREADY_IN_CACHE assertion. Using Robolectric's shadowOf(service).isForegroundStopped(), it should assert that foreground has stopped before the test goes on to the DELETE intent.